Runtime state and diagnostics are split across parallel singletons. Some code reads the current locale, locale settings, cache-invalid flag and client version from `UserContext`, while other code, sometimes in the same class, reads the activity and fragment from `AppContext`. Logging is spread over `Logger`, `VoiceLogger` and `EventLogger`, and errors go through both `ErrorReporter.report` and `ErrorReporter.reportException`. Two sources of truth can drift apart, and readers cannot tell which one is authoritative. Handshake, TTS, onboarding and event handling should each use one context, one logging entry point and one error-reporting call, with no change in behaviour.

Today `HandshakeManager` takes almost all of its runtime state from `UserContext.getInstance()`. That covers `currentLocale` on the empty-handshake path, the cached-handshake path and the locale fill-in for `params`, plus `cacheInvalid` in `loadCachedHandshake`, `getSupportedLocales()` when checking app metadata, `localeSettings` when building the full handshake request, `checkLocaleSupported` in both the fast path and `completeIfReady`, and `clientVersion` when `forceRequestHandshake` is on. All of its diagnostics go through `Logger.logDebug`, `logError` and `logWarning` under the tag "InitImplNetworked". The catch-all `Exception` handler in the cache read calls `ErrorReporter.reportException`, while the sibling handlers call `ErrorReporter.report` with an error code.

The problem is duplication, not a failing path. `OnboardingController` already gets the activity and fragment from `AppContext` but reads the locale from `UserContext`, so one class depends on two holders of what is conceptually the same session state. If the locale or cache-invalid flag is ever written to one holder and read from the other, the handshake could test the wrong locale against `localeConfigs`, or skip clearing a stale cache. The logging and reporting split is similar: three logger front-ends and two ways of reporting a caught exception.

I will make a direct substitution at every call site. Locale, settings, cache and version state come from `AppContext`, all logging goes through one logger, and caught exceptions use the `ErrorReporter.report(e, tag, message)` form that `OnboardingController` already uses. I am choosing this over keeping `UserContext` as a thin delegate to `AppContext`. A delegate would leave two names for one thing, and a new caller could still reach for the old one. Tags and message strings stay exactly as they are, so log filtering on "InitImplNetworked", "ya" or "mb" keeps working.

Before switching, I need to confirm that `AppContext` exposes every member the handshake code touches, with the same meaning: `currentLocale`, `cacheInvalid`, `clientVersion`, `localeSettings`, `getSupportedLocales()` and `checkLocaleSupported`. TTS also needs `ttsMuted`, `autoStart` and `config.voiceType`. Wherever these are written today also still needs a look, since the writers have to target `AppContext` too or readers will see defaults. I also need to check that the `report(Exception, String, String)` overload forwards the exception the way `reportException` did. The catch-all in the cache read now depends on it.

The same substitution applies beyond this class. `TtsManager` needs it in `setSession`, engine initialization and voice-type resolution. `OnboardingController` needs it for its debug traces and locale lookups, and `IntentEventHandler` for `visitInitSuccess` and `onUserSpeech`, where `describeEvent` also moves to the unified logger. There are probably other callers of the retired holders and loggers that need the same treatment.

Tests should pin down that handshake behaviour is unchanged once state lives in `AppContext`. With `forceEmptyHandshake` on, the empty response should be stored and completion should still depend on `checkLocaleSupported`. A cached response that has a config for the device locale should set `handshakeReused` only when the locale is supported. With `cacheInvalid` set, `loadCachedHandshake` should clear the cache and return null. A cache missing app metadata for any supported locale should be rejected. A preflight timestamp equal to the cached one should keep the cache, and a larger one should trigger a full handshake. Setting the locale through `AppContext` should be visible to `completeIfReady` and to the TTS locale comparison.